The composable content lambdas cast their scope receiver to ContentScope2 even though nothing in them relies on that type. That ties the lambdas to one scope class and fails at runtime if another receiver is passed. They should accept any receiver object.

In DispatchLambda5.invoke, both the case 0 branch and the default branch cast the incoming scope argument to ContentScope2. The only use I can see of that local within these branches is scope2.getClass() or scope1.getClass(), which is a plain null check on the receiver. So the cast adds nothing except a ClassCastException when the receiver is some other scope type. Holding the value as a plain Object keeps the getClass() null check and drops the type constraint.

The same needless cast sits in many sibling lambdas: LabelContent, ActionButtonContent, WorkoutListContent, TabContentRenderer, ListItemContent, SpacerLambda, and the draw helpers in ScreenContentLambda2 (some of which cast to StatusCode). I loosen them all together so no single path still throws. Their flag helpers already take the scope as an Object-style argument. Keeping ContentScope2 as an interface would be the other option, but nothing calls a method on it. A test should pass a non-ContentScope2 receiver and check that rendering completes, and that a null receiver still throws.